On the parked-session detail screen, the weekly chart should show one bar per day from Monday to Sunday, with the session's own day (Tuesday for the fixture) among them. Today the UI test for this screen only checks the location type and the map, so nothing guards the chart's layout and a regression there could go unnoticed.

The parked-session test in SessionDetailTest currently opens session 2 and checks that tvLocationType reads "Office". It then checks that the map centres near the expected coordinates and captures a screenshot. It never looks at the week chart in bcParkedChart, which is a ParkedChart. I want it to pin down that the chart has exactly seven bars with x values 1 through 7, one per weekday starting Monday. A bar count that is off, or a week that starts on Sunday, would then fail the test. Whether the production chart already fills all seven days needs a look, because the test may expose that it does not.

The chart's data is probably set asynchronously after the session loads. So I first wait with AppHarness.waitUntil until week.data is not null, and only then read it, to avoid a flaky null. I read the first dataset, cast it to BarDataSet and compare the entries' x values as floats against the list 1f through 7f. Comparing the whole list, rather than just its size, also catches wrong ordering or missing days. I put the check before the map assertion and the screenshot so the capture still happens last.